NumberUtil2 has several overlapping names for converting decimals to and from text: stringToDecimal, parse, decimalToString and formatDiscount. Call sites choose among them inconsistently. Each direction should have one name across DAOs and fragments, so readers and future code don't have to guess which helper applies.

In SeparableProductRecordDao, the quantity is written as text through NumberUtil2.decimalToString in insertRecord and read back with stringToDecimal. Other callers use parse for the same string-to-BigDecimal job, and formatDiscount to render a discount rate in the lowest-discount warning. That leaves two names per direction. I am folding them into a single parse-side and a single format-side helper, and calling the new pair from every site: the DAOs (this one, NeedAllocationOrderItemLogDao, UserOptionDao) and the fragments (ProductDetailFragment, PopHangProductHandleFragment, PopHangEntireDiscount).

The new names must behave like the ones they replace. The formatted text stored in the quantity column has to parse back to an equal value. The parser must treat empty or odd input the way parse did, because the fragments feed it raw EditText text. Discount messages must read the same as before. Tests should check a round trip through format and parse, empty input, and discount-rate output.